Two things are wrong in the teacher app's statistics screens. In class chapter statistics, a chapter row's title repeats the chapter name (for example "会计概述 会计概述") where it should show the chapter followed by its section ("会计概述 会计职能、目标与基本假设"). Also, when a teacher opens a student's statistics through a class they teach only one subject in, and that class has another head teacher, the screen should offer only that teacher's subject. Tapping beside the choices in the subject picker should leave the selection alone. The jobs and exams tabs should list that student's results for the teacher's subject.

StatisticsTest already checks the class chapter list: it waits for three groups in the ExpandableListView and reads the first group's tv_title and each group's tv_rate. Today it expects the first group's title to be "会计概述 会计概述", which is the chapter name repeated. I want the title to read as chapter plus section, "会计概述 会计职能、目标与基本假设", so I change that expectation. The rates (74%, 70%, 0%) stay as they are. The code that builds that title probably takes the chapter name where it should take the section name. I still need to look at the adapter to confirm which field it uses.

The larger gap is the student-detail path. Nothing in this class goes from My Classes into a single student's statistics, and the case most likely to break is a teacher who is not the head teacher. teacher1 belongs to 会计2班, whose head teacher is teacher2, and there teacher1 teaches only 初级会计实务 while 经济法基础 belongs to teacher2. The subject list on StudentDetailStatisticsActivity should be limited to what the logged-in teacher teaches in that class, not every subject the class has. The fixture data probably already describes this split. I need to check that before I rely on the counts.

To get there I go through the real navigation: tab 3 of MainActivity, ll_classes, ClassesActivity, the first row of rv_belong_teacher, ClassDetailActivity, tv_right, StudentListActivity, and then the second row's sl_list_item. For the RecyclerView row I send an ACTION_DOWN and an ACTION_UP at the row's centre, not performClick on the child. The item click is probably detected through the RecyclerView's touch handling, not a click listener on the row view, and a synthetic touch runs the same path a user's tap does. I still need to look at the adapter to be sure performClick would not be enough. The sl_list_item click is kept as it is, since the student list row probably sets an ordinary click listener.

On the statistics screen I check three things. The jobs tab must show 负债单元作业 at "100 分". The header title must be 初级会计实务. Tapping ll_title must open a popup whose lv_choices adapter holds exactly one entry. I get the popup through Robolectric's latest popup window rather than searching the activity, because it is a separate window.

There is also an edge case in the popup. Tapping ll_content, the area around the choices, should dismiss or ignore without changing the subject. So after that tap the title must still read 初级会计实务. That guards against a handler that treats a tap beside the list as a choice, or falls back to some default subject. Finally the exams tab must show 第一章测验 at "63 分". That shows the subject filter carries across both tabs, not just the first one.

The test pins down the single-entry subject list, the unchanged title after the outside tap, and the per-tab rows and scores. It stays on row index 1 in each list, since index 0 is probably a pull-to-refresh header. The helpers it uses (tab, list, row, text, next, click, waitFor) already exist in AppTestCase or in this class, so the only new import is StudentDetailStatisticsActivity. The other activities are written out by full name inline. The app code behind the subject filter and the popup's outside tap is separate work that these assertions are meant to hold in place.